After a revisit has been carried out, editing and saving it from its detail screen should not lose anything. The revisit detail should keep its plan, meaning the responsible person such as "李医生", and it should still show the execution time once the user returns from the edit screen and the detail reloads. Today this round trip is not covered by any test, so a regression here could go unnoticed. Staff rely on the detail page to see who handled a revisit and when it happened.

The revisit test already opens the due revisit and executes it through the operate screen. It then checks the stored state: `state` becomes 1 and `revisitResult` becomes "已提醒复诊". Nothing after that covers editing the executed revisit. The detail screen, `PatientReturnBackInfoActivity`, exposes a `RefundBean` through its view model, and tapping `tvBottomDelete` starts `PatientReturnBackInfoEditActivity` for a result. The risk I want to pin down is the reload after that result comes back. If the saved record or the refreshed bean drops the plan or the execution time, the detail page quietly goes blank in those spots.

I'm extending the existing flow rather than writing a fresh test, because the executed state is exactly what matters here. I reopen the revisit from the list and wait for the bean. I capture `getRevisitTimeString()` as the expected text instead of hard-coding a time, so the assertion doesn't depend on clock formatting. Then I assert that "李医生" and that string are both visible. Next I tap into the edit screen, wait for `edit.refundBean`, tap `tv_bottom_save`, and wait for the activity to finish.

Robolectric won't deliver the result on its own, so I feed it back with `receiveResult` using the intent peeked earlier. To be sure the page actually reloaded, I keep the previous bean and wait until the view model holds a different instance before checking the same texts again. Any production fix this reveals in the edit screen or the detail reload still needs a look. I also need to add imports for `RefundBean` and the edit activity.